The video fragments in the CSJ video SDK module have misspelled names that make the code hard to read and search. In DjxVideoHomeFragment, the method that hides the system bars is called `hindBar`, and the ad callback parameter is `listion`. The same kinds of typos appear in the sibling fragments and dialogs. The method is also written in an inconsistent style, with stray semicolons, a `var` that never changes and a raw `0` used as the status bar colour. I want these names corrected and the style cleaned up across the module, with no change to runtime behaviour.

Right now DjxVideoHomeFragment declares `fun hindBar()` and calls it from four places: the detail dialog's dismiss listener, `onCreateView`, `onHiddenChanged` when the fragment becomes visible, and the `decorView.post` in the resume path. The method makes the window draw edge to edge, sets the status bar colour to `0`, turns off light status bar icons, adds the layout-in-screen and no-limits flags, and hides the navigation bar with swipe-to-show-transiently behaviour. None of that is broken. The problem is readability. "hind" reads as a typo for "hide", and the lambda parameter `listion` in `setAdCallBack` has the same issue.

My plan is a straight rename to `hideBar` and `listener`, applied to the declaration and every call site together so nothing is left dangling. While I'm in the method I'll change `var window` to `val`, since it is never reassigned. I'll replace the literal `0` with `Color.TRANSPARENT`, which is the same value but says what it means, and that needs the `android.graphics.Color` import. I'll also drop the trailing semicolons. I considered leaving a deprecated `hindBar` alias that forwards to the new name. I decided against it because the method looks only meaningful inside these fragments and the other fragments get the same rename at the same time. Even so, a project-wide search for `hindBar` is worth doing to confirm no outside caller exists. I won't merge the near-identical bar-hiding code from the home, category and video fragments into one helper. The category version sets light status bar icons and this one does not, so sharing the code would need a parameter, and that goes beyond a naming cleanup.

Other files change alongside this one. DjxVideoCategoryFragment gets the same rename, plus `dpager`/`tempTableLayout` becoming `pager`/`tabLayout` and `setStatusBarColor` becoming property syntax. DjxVideoFragment renames `_current`, `adCallBackListion` and the calls to `regest`. DjxSearchDialog renames `Video_Config`, `searchCotent` and the adapter's `regestData`. Those last ones touch members of other classes (`LookPlayletView.restart`, the adapter's `resetData`, the `VIDEO_CONFIG` constant), so their declarations must be renamed at the same time or the module won't compile. The layout id `search_cotent` stays as it is, because renaming an XML id would be a wider change.

Since behaviour should stay exactly the same, the test is mostly that the build compiles. After that, a quick manual check should confirm the navigation bar is still hidden on first show, after unhiding the fragment, after resume, and after closing the detail dialog. It should also confirm the status bar is still transparent with dark-theme icons.